The dismiss-dialog coroutine still declares its supertypes and continuation parameters with opaque short names: it extends pp.i_2, implements yp.p_2, and types every continuation as np.d_2. Several sibling coroutine classes are being moved onto the real Kotlin coroutine types. Until this one follows, it reads inconsistently and hides what it is, a two-argument suspend lambda taking a scope and a continuation. I want it declared against the standard suspend-lambda base class and the two-argument function interface, with continuations typed as Kotlin continuations. All three kinds must keep dismissing the owner's wait dialog exactly as they do now.

DismissDialogCoroutine takes an owner node, a continuation and an int kind. It passes arity 2 to its superclass, and create rebuilds an instance of the same kind. In all three branches, invoke casts its first argument to CoroutineScope and its second to np.d_2, calls create, and runs invokeSuspend with jp.y_2.a, which it returns as the unit value. The superclass pp.i_2, the interface yp.p_2 and np.d_2 are unclear names. Going by how they are used, they probably mean SuspendLambda, Function2 and Continuation. The sibling classes CoverRuleLoader, ReleaseSemaphoreAction and ReadBookChapterCoroutine are getting exactly that treatment.

I'll change only the type references: the extends and implements clauses, the constructor's continuation parameter, create's parameter and return types, and the casts in invoke. I'll spell out the fully qualified kotlin.coroutines and kotlin.jvm.functions names inline instead of adding imports, the same way CoverRuleLoader and ReleaseSemaphoreAction do. One alternative is to also swap jp.y_2.a for Unit.INSTANCE, which is what ReadBookChapterCoroutine uses. The other coroutine files keep jp.y_2, so I'll leave it alone here to keep this change a pure type rename with no behaviour shift.

I still need to check that callers constructing DismissDialogCoroutine already pass a kotlin.coroutines.Continuation. I also need to check that anything which treated it as a yp.p_2 now accepts a Function2, since those call sites may live in files I haven't touched yet. The superclass still gets arity 2. A test should launch each kind (0, 1 and the default) on a scope and confirm two things: the owner's wait dialog is dismissed, and invoke returns the unit value. That pins down that create still preserves the kind and that the casts accept real scope and continuation objects.